The SMS verification-code countdown on the user info screen uses a hard-coded 60-second length. The duration needs to be set in one shared place so this screen's resend timer and resend gating follow that setting and stay consistent.

Right now UserInfoActivity treats 60 as the countdown's full length in three places. The refresh logic shows "重新发送…S" in blue while SmartApplication.countDown is below 60. The getCodeTV click handler returns early under the same condition. And after a code request, countDown is reset to 60 before setCodeTV() runs. The timer state lives in SmartApplication, so the length belongs there too. Leaving the literal in this activity means a change to the duration elsewhere would silently desync this screen. Either the resend button would unlock early, or the label would show a stale count.

I'm pointing all three spots at a single SmartApplication.TIME_MAX constant rather than a local constant, because other screens probably use the same counter and need the same value. The strict "<" comparison stays as it is. The idle state is still countDown equal to the maximum. Whatever decrements countDown, and any other activity that compares against 60, still needs a look so everything uses TIME_MAX. A test should pin down that after requesting a code, countDown equals TIME_MAX, and that tapping getCodeTV is ignored while countDown is below it.